The UI log-category constant `LOG_UI` now lives on `core.AppLogger` instead of `core.BaseApplication`. The edit-web toggle listener still refers to `BaseApplication.LOG_UI` and imports `BaseApplication`, so it is out of step with the other click listeners and probably no longer compiles. It should log under the same UI category as before.

Today `EditWebClickListener.onClick` logs "pressed tbEditWeb" with `BaseApplication.LOG_UI` and `R.id.tbEditWeb`, but only when the group owner presses a toggle that is not editable. After that it casts the toggle's tag to `Lev_ThisApplication.GroupItem` and opens `AppHelper` in mode 3. The other listeners being reworked at the same time, such as `EnterClickListener`, `WebBackClickListener` and `PlacesMapClickListener`, now import `core.AppLogger` and pass `AppLogger.LOG_UI`. This file has to move the same way, or it will no longer line up with them.

The fix is small. I swap the import from `BaseApplication` to `AppLogger` and qualify `LOG_UI` through it. That is all this file needs. `panel.app`, `panel.mainScreen.group.isOwner` and the `AppHelper` call stay exactly as they are, so the owner check and the mode-3 path are unaffected. I still need to confirm that `panel.app.logEvent` accepts the `AppLogger` constant with the same type and that its value matches the old one. A test should check that an owner's press on a non-editable toggle logs exactly one UI event carrying the `tbEditWeb` id.